The two player screens, Radio254425 and its playlist sibling Radio254424, hold the same state under different field names. In Radio254425 the main text and icon tint is `foregroundColor`, the elapsed-time label is `timeCurrentView`, the blink phase is `blinkOn`, and the chosen player type is `streamType`. The sibling already calls two of these `textColor` and `playerType`. Reading and fixing the two side by side is harder than it needs to be. Field names in Radio254425 should match the sibling and say plainly what each field holds. Behaviour must not change.

Radio254425 keeps four fields whose names either differ from the sibling activity or describe the wrong thing. `foregroundColor` is set in `applyColorTheme`, either from the toolbar theme's primary text colour when the argument is -1, or from the argument itself. It is then applied as a text colour to `track_title` and `time_current` and as an SRC_IN colour filter on the play, pause and stop icons. It also seeds `secondaryColor`. `timeCurrentView` is looked up lazily in `setTimeText`, toggled by the `BlinkTimer` runnable, forced visible in `stopBlinking`, and used to post `progressUpdater` every 1000 ms while the service is playing. `blinkOn` is the flag the runnable reads to pick VISIBLE or INVISIBLE before it inverts it. `streamType` is filled from `PodcastPreferences.getPlayerType` in `onStart`.

The problem is naming, not logic. Radio254424 already uses `textColor` next to a secondary colour and `playerType` for the same preference. It is being brought into line from its side too: `secondaryColor`, `pendingType`, `audioServiceBound` and `audioServiceBinding` are names this activity already uses. `streamType` also reads as if it meant "the stream kind", when it is really the player type. `blinkOn` is vague, because the flag only means "show the label on this tick". `timeCurrentView` reads backwards next to `trackTitleView`.

I am renaming the fields rather than pulling the shared state into a common base class or helper. The two activities clearly duplicate a lot, including service binding, colour theming and the time display. But pulling that out would change structure and lifecycle handling, which is a much larger and riskier change. Matching names first is cheap, keeps behaviour identical, and makes any later extraction easier to do.

I have to follow every use. `foregroundColor` appears in the field declaration, throughout `applyColorTheme`, and in its explanatory comment, which must read `textColor` so it stays accurate. `timeCurrentView` appears in the blinker runnable, in the anonymous `progressUpdater` body, in `stopBlinking`, in `setTimeText` and in the periodic-update block further down. `blinkOn` appears in the field and three times in the runnable. `streamType` appears in the field and in `onStart`. There are probably other reads of `streamType` and `foregroundColor` in parts of the class I am not editing, such as where playback starts or where the colour is passed to a dialog or notification. I still need to search the whole file for every occurrence so none is left dangling. I also need to confirm that no field, parameter or local called `textColor`, `playerType`, `currentTimeView` or `blinkVisible` already exists in Radio254425. A silent shadow inside a method or inner class would compile and quietly point at the wrong variable.

The runtime edge cases should behave exactly as before. The blinker runnable checks for a null view before touching it. `stopBlinking` still needs both the blinker and the view to be non-null, and it still forces VISIBLE, because the timer may stop on an invisible phase. `setTimeText` still resolves the view by `R.id.time_current` on first use. The default colour value 0xdfffffff is unchanged, and `playerType` still defaults to `PlayerType.STREAM` until `onStart` overwrites it. None of the ids, preference keys or resources change, so saved state and layouts are unaffected.

There is little new behaviour to test, so the checks are about preservation. The class must compile with no stale names. Pausing should still make the elapsed time blink and stopping should leave it visible. While playing, the time label should advance about once a second. Calling `applyColorTheme` with -1, and again with an explicit colour, should tint the title, time and play, pause and stop controls with that colour. The player type read in `onStart` should still drive the same playback path.